When I open a framing preset's composition guide from the camera page and press Back, the camera comes back with no framing overlay, guide or title, even though the preset is still the active one. The preview should show the held preset's guide, angle guide, aspect-ratio overlay, title and subtitle again, just as it did before I left the camera.

The six framingStates in CameraScreenContent hold what the preview overlay shows for the preset applied last: automatic zoom, guide, angle guide, overlays by aspect ratio, title and subtitle. Each one is created through state(composer, key, null), so it always starts empty. They are only filled when framingSelector applies a preset. When the page is composed again after Back from the composition guide, the states start at null while activePreset from the view model is still set. That is why the overlay disappears. I'll seed the initial values from activePreset, but only when it is non-null and not the "off" preset, which I check with ComposeHelpers.isOff. The guide state takes guideDetailId, the angle-guide state takes angleGuideResId, the overlay state takes the preset itself, and the other two take subtitle and title. The automatic-zoom state stays null, because re-applying zoom on return would probably override whatever zoom the user set. This seeding only sets initial values, so the selector's normal updates still win after that. If the order of the states differs from the comment, the subtitle and title slots need to be checked against how the overlay reads them.

FramingPresetTest should cover this. From the camera it opens another preset's guide with the info button, presses Back, and checks that the screen shows "Image [L Composition]" with framing_l_composition_4x3. The class doc also needs a line saying that Back from the guide shows that preset's overlay again.